The login always sends the same settings string, and there is no way to choose it when starting the client. Users who launch the standalone client want to pass a settings value on the command line, just like host and world, so the login carries it.

Today main turns each name=value argument into an applet parameter that getParameter returns. Only host and world mean anything, and nothing reads a settings value. The login packets take their settings string from fields on Constants. Those fields are read under three names, settings, clientToken and clientRevision, depending on which login writer is doing the reading. I plan to give all three fields an empty default. In startUp, after the server and UpdateClient setup, I read getParameter("settings") and assign it to all three at once, so no login path sends a stale or mismatched value.

I considered having every writer read one field instead. That means touching each writer, and setting three fields together is smaller. A missing parameter leaves the empty default in place. An explicit empty value also gives an empty string. The main javadoc should mention settings=TEXT. A test should check that settings=abc reaches all three fields and that leaving it out keeps them empty.